The network setup method on P2PManager is public but carries an unclear "2" suffix in its name, initNet2. It should be called initNet to match P2PController's initNet. Callers and readers should not have to guess whether some other variant exists.

P2PManager.login calls initNet2 before delegating to loginHelper.loginAccount. initNet2 passes the stored appContext to P2PController.getInstance().initNet. It then registers the voice call provider as the request event listener again on every call. The "2" suffix is unclear. It implies a first version that the class does not have, and it hides how the method relates to the controller's initNet. I am renaming it to initNet, which mirrors the controller call it wraps. I am not adding a deprecated initNet2 alias, since keeping two names would bring back the confusion the rename is meant to remove.

The method body stays the same, including the registration on every call. The comment in getInstance that mentions initNet2 needs the new name, and so does the call inside login. Because the method is public, any external callers of initNet2 probably need updating. That still needs a search across the project. A test should check that login still initialises the network before it attempts the account login.